ComposeDelegate does not compile in this build. Besides the restarts the app actually uses (paging grid, invitation screen, panel, ad slot), it carries roles that call composables this version never builds, such as Section, PeriodLabel and ChoiceList. It also carries roles that copy Compose's own classes: composable-lambda restarts, the Material 3 theme and transition animations. Those lean on Compose internals that the served Compose jars already provide. I want the class trimmed to the roles this build needs, so that it compiles cleanly against the real Compose libraries and still restarts the remaining composables exactly as before.

ComposeDelegate is one Function2 that serves many recompose-restart lambdas. Each constructor stamps a `kind`, and `invoke` switches on it to cast the stored `first`..`fifth` objects and re-call the matching composable with `updateChangedFlags`. Today the switch covers kinds 0, 1, 2, 3, 6 and 9, plus the ones I keep (4, 7, 8 and the InvitationScreen branch). A `default` branch handles the Transition restart, so kind 10 and any unlisted kind end up calling `TransitionKt.a`.

The problem is that several branches point at things this build cannot resolve or should not own. Cases 2, 3 and 9 call `SectionKt.Section`, `PeriodLabelKt.PeriodLabel` and `ChoiceListKt.ChoiceList`, which are not compiled here. Cases 0 and 1 invoke `ComposableLambdaImpl` directly. Case 6 calls `MaterialThemeKt.a`. The default calls `TransitionKt.a`. Those last three belong to Compose itself, and the jars on the classpath already carry those classes with their own restart lambdas. Keeping copies here means depending on internal, oddly named entry points for no benefit.

So I drop those branches outright rather than stubbing them, and I drop the constructors for kinds 1, 9 and 10, whose types exist only for those roles. I considered leaving the branches in and making them throw, but then the imports for `Transition`, `FiniteAnimationSpec`, `ComposableLambdaImpl`, the material3 types and `List` would still have to resolve, which defeats the point. The removed code is still worth keeping for reference outside the build, grouped by why it stays out: roles the app's own sources already hold, and copies of Compose classes. That keeps the choice traceable. Any other constructors that only fed kinds 0, 2, 3 or 6 probably need the same treatment, and I still have to check that nothing in the project calls the removed constructors.

With the `default` gone, the switch no longer returns on every path, so `invoke` needs something after it. I end it by throwing `kotlin.NoWhenBranchMatchedException`. That matches what a Kotlin `when` over a fixed set of kinds does on an impossible value, and it keeps the failure loud. Returning `Unit.INSTANCE` silently would hide a bad `kind`. A plain `IllegalStateException` would work too, but the Kotlin exception says more precisely what went wrong. This does change behaviour for unknown kinds, which used to be routed into the Transition restart with whatever was stored and would have failed on a cast anyway. Now they fail at the end of the switch instead.

The fields and the surviving branches stay as they are, including how each one computes its flags and which slot feeds which parameter. The one-argument-per-slot mapping is easy to disturb, so I won't touch those bodies beyond removing their neighbours. The imports shrink to match, and the new exception import gets added.

A test should construct a kind 4 delegate, and likewise the InvitationScreen, panel and ad-slot kinds, invoke each with a Composer and an Integer, and check that the right composable is re-entered with `updateChangedFlags(changed | 1)` and that `Unit.INSTANCE` comes back. It should also pin down that a delegate whose `kind` matches no remaining branch throws NoWhenBranchMatchedException instead of returning. At build level, the main check is that the class compiles against the stock Compose jars with no reference to Section, PeriodLabel, ChoiceList or the Compose-internal symbols.